The About screen header builds its version string from unclearly named utility calls (`a_2.b()`, `a_2.a()`) and imports `Intrinsics` from a local `app.thread` package. It should use the real library APIs, so the "V<name>.<code>" label is readable and builds against the standard libraries.

Today the header holder in `AboutHeaderAdapter` finds `tv_about_version` and formats "V%s.%d" from `com.blankj.utilcode.util.a_2.b()` and `a_2.a()`. Judging by the format, those are the app version name and version code. It also guards the view and the result with `Intrinsics` from `app.thread`. The names are unclear, and the sibling adapters and observers are moving to `kotlin.jvm.internal.Intrinsics` and to the real utilcode and RxJava types. So this file should follow: import `com.blankj.utilcode.util.AppUtils` and call `getAppVersionName()` and `getAppVersionCode()`. That is cleaner than keeping a fully qualified call inline.

The format string, the `Arrays.copyOf` call, the `Integer.valueOf` boxing and the `checkNotNullExpressionValue` messages stay as they are, so the label reads the same. One thing I still need to check is that `getAppVersionCode()` returns an int, because `%d` depends on it. A test should check that the header reads "V" + versionName + "." + versionCode for the installed package.